Toasts in the app are raised through several different helpers. This fragment uses the finance app's own toast utility, other screens use a lib_base helper, and some already use the common module's toast helper. That means duplicated code, behaviour that can differ between screens, and nothing single to change if we want to adjust how toasts look or queue. All user feedback toasts here should go through the shared common-module toast helper: follow, unfollow, like and cancel-like. Each message and the moment it appears should stay exactly as today.

Right now MyViewFragment imports ToastUtils from the finance app's utils.toast package and calls ToastUtils.show with a string resource id in six places. The follow success path and the follow 1002 error branch both show text_attention_succ. The unfollow success path and the unfollow 1001 error branch both show text_cancel_attention_succ. The like success shows text_like_viewpoint_succ, and the cancel-like success shows text_cancel_like_succ. None of these calls are wrong in themselves. The issue is that the project has more than one toast helper. ViewPointItemFragment and ZhiboDetailsActivity use the same finance-local class, and LecturerFragment uses a separate lib_base ToastUtils, so toast behaviour has no single owner.

The aim is to move every caller to ToastUtil in module_common.toast and call its showToast. I'm not wrapping or re-pointing the old finance ToastUtils to delegate to it. That would keep a second entry point alive and hide the migration. Swapping the import and the method name at each call site is mechanical and easy to review.

The only thing I need from the new helper is an overload that takes a resource id. ZhiboDetailsActivity is being moved to ToastUtil.showToast with both a literal string and R.string ids, so both forms are expected to exist on it. I'm not touching anything around the calls. The surrounding state updates stay exactly where they are: the followed and is_liked assignments, like_count_for_show changes, the dataChanged flag, event 16 on success, and the notifyItemChanged calls. The 1002 and 1001 branches keep treating those codes as success for the toast and the row only, as they do today. One thing still needs a look: whether the new helper makes any different assumption about the calling thread or context than the old one did. These toasts fire from network callbacks.

Beyond this fragment, ViewPointItemFragment, ZhiboDetailsActivity and LecturerFragment get the same import and call swap, and other files probably do too. Once no imports of the finance utils.toast.ToastUtils remain, that class is probably removable, but I'll check for stray references before deleting it. The lib_base helper likely has other callers outside this set, so I'll leave it alone unless a search shows it's unused.

There is little logic to test. The build has to compile with no remaining references to the old helper in the migrated files. A UI or instrumented check should confirm that a successful follow, a follow returning 1002, an unfollow, an unfollow returning 1001, a like and a cancel-like each still show their same string. It should also confirm the list row updates as before.